The compass and proximity test code uses bare numbers where the Android API has named values. Sensor accuracy is checked against a literal 3, and listener rates are passed as 0 or 2, with comments explaining what they mean. There are also redundant casts that add noise. A reader has to know or look up what each number means, and the comments can drift from the code. The code should say what it means directly, with no change in behaviour, so the tests stay easy to maintain.

In CompassSensorListener the calibrated check compares event.accuracy against 3, which is the high-accuracy status. The same literal appears in CompassListener.onAccuracyChanged, where a comment has to explain it. The proximity activities pass 2 and 0 as registerListener rates, again with comments naming SENSOR_DELAY_UI and SENSOR_DELAY_FASTEST. The plan is to use the SensorManager constants and drop the comments that only translate numbers. I am keeping the comment that notes the listener is stored in a field for onDestroy. The casts can go as well: the (double) cast around the sum inside Math.sqrt, the (long) cast on 1000 * 60, and the (Sensor) casts on the list elements. The lists are already typed List<Sensor>.

The values have to stay exactly the same, so the constants must equal the literals they replace. That holds for SENSOR_STATUS_ACCURACY_HIGH, SENSOR_DELAY_UI and SENSOR_DELAY_FASTEST. Dropping the (double) cast still widens the float sum implicitly, so the result does not change. 1000 * 60 fits in an int and is widened when compared with the long difference. The condition logic is untouched: accuracy must equal high, and intensity must not exceed 55.0F.

I need to add the SensorManager import to both compass listeners. The log text ">>>>>>accuracy!=3" stays as it is. I should grep the other sensor tests for similar literals. These are refactors, so tests should confirm the current behaviour. High accuracy with an intensity of 55 or less counts as calibrated. Lower accuracy shows the calibration prompt. The one-minute timeout still fires at 60000 ms.